The WeChat login tests only check the happy path and the not-installed case. Nothing checks what happens when WeChat's server rejects the returned code. The user should see the error, stay logged out, and not be sent to any new screen. That case needs a test.

The current tests in ThirdLoginTest cover a missing WeChat app, where the message "微信未安装" shows, and probably a successful code exchange. I want to pin down the rejected path. This test installs "com.tencent.mm", clicks login_wechat on LoginActivity, and builds the started WXEntryActivity. The exchange then fails, with the server's refusal probably faked somewhere in the test setup; I still need to confirm how that is wired. The refusal should show up as a toast reading "error:invalid code".

The exchange is asynchronous, so I use waitFor on ShadowToast.showedToast rather than checking the latest toast right away. Matching the toast text also checks that the server's message reaches the user as is. After the toast I assert that LoginManager is not logged in and that no further activity was started. A failed login must not be treated as a success. Only the test file changes.